The track-info helper classes are hard to read because of their naming. Constructor parameters carry trailing underscores such as owner_ and item_. Callback parameters have misleading names like mTrackInfo, which looks like a member field, and trackInfo2 for a ResultItem. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In TrackInfoCallbackListener the constructor takes owner_ and item_ and assigns them to the fields owner and item. onTrackInfo takes a parameter called mTrackInfo. The m prefix reads like a field, which is misleading for a local parameter. The method removes dialog 3 and copies the title from item. It fills artist, album and year from the track info when that is non-null, and otherwise sets them to empty strings. I will rename the constructor parameters to owner and item and assign them through this., and rename the callback parameter to trackInfo. The sibling classes TrackInfoDialogListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable use the same underscore pattern, so I change them the same way to keep the group consistent. In the dialog listener I rename trackInfo2 to result, since it is a ResultItem.

I am leaving the local owner_ inside onTrackInfo alone. It is reassigned partway through to owner2, and that flow is unclear enough that I don't want to touch it in a rename-only pass. Shadowing is the one risk: with parameters named like the fields, every assignment must go through this. or the final fields are left unassigned and the class does not compile. A test should confirm that the fields are set after construction. It should also confirm that a null trackInfo still leaves artist, album and year as empty strings.